When a page in the circle (QuanZi) screen's web view has a file input, the user can open a picker and choose a file, but the page never gets it. The chosen file should reach the page so uploads from that screen work, including on older Android versions.

The end of QuanZiActivity's onActivityResult handles an earlier result that only logs "返回结果：". It never hands a picked file back to the web view's pending callback. The web chrome client probably stores a callback (uploadMessage on Lollipop and later, mUploadMessage before that) and starts the picker with REQUEST_SELECT_FILE or FILECHOOSER_RESULTCODE. Because nothing completes that callback, the page's input sits waiting. I'll add a branch on SDK level. On Lollipop and later it lets WebChromeClient.FileChooserParams.parseResult turn the result into a Uri array, so I don't parse intents by hand. Older versions take data.getData() only when the result is RESULT_OK and data is non-null, otherwise null.

Each path returns early if its callback is null and clears the callback after use. Calling onReceiveValue even with null matters, because a cancelled pick must still release the WebView so the page can open the picker again. I still need to check that the chooser client really stores these fields and uses these request codes, and that REQUEST_SELECT_FILE is visible to the test. The test should drive onShowFileChooser, confirm the started activity's request code, feed back RESULT_OK with a content Uri, and assert the callback gets exactly that Uri. parseResult needs a shadow under Robolectric.